The binding class for the Flickr empty/sign-in layout is called FlickrBinding2. Its fields and locals have unclear names like mOldQualifiedSimpleEntityList, and the photo screen's binding has the same problem. These names say nothing about what the things are, which makes the sign-in code and its tests hard to read and maintain. The binding and its members should get names that describe their roles.

In this file, signInToFlickr walks the activity's decor view and takes the first view whose data binding casts to FlickrBinding2. If there is none it prints "no Flickr sign-in shown". Otherwise it waits until page.viewAnimator.displayedChild is 1 and then drains the started activities. The code itself is fine. What hurts is the type name, which says nothing about the layout it binds. I am renaming the class to FlickrLayoutBinding, and as part of that the vague members inside it get names like codeEntryListener, codeText, retryListener and showPrimaryButton.

Because this is a rename, every reference has to move at the same time or the build breaks. That covers the import and the cast here, the Flickr page test, CodeEntryListener's cast, and the mapper case for layout_empty_flicker_0. The test helper's tap() also has to follow PhotoActivityBinding's field rename to mMenuListener. I leave the logic alone. The existing tests, including FlickrPageTest waiting for displayedChild 1, should pass with only their references to the renamed type changed.